The text-styling listener and the adapters around it use opaque RecyclerView names like d_2, a0_2, a(), f() and g(). They should use the standard Adapter and ViewHolder API, so the code reads clearly and stays consistent with the rest of the project.

TextStyleClickListener stores its host as RecyclerView.d_2, and its default branch casts that host to ColorAdapter to recolor ColorAdapter's text field. The font branch calls setTypeface on activity.textView. ColorAdapter, FontAdapter and AlbumAdapter are being moved onto RecyclerView.Adapter, with getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and ViewHolder.itemView. So the listener's field and constructor parameter should become RecyclerView.Adapter as well, or FontAdapter and ColorAdapter can no longer pass `this` to it. ColorAdapter's field is editText, so the color branch should use that. The font target on MainActivity3 should probably be textInput, but I still need to confirm that field exists.

I keep the default branch's cast to ColorAdapter and the mode/value dispatch unchanged; only names move. A test should check two things. Tapping a color cell calls setTextColor on ColorAdapter.editText with the raw ARGB value. Tapping a font row applies the matching typeface to the activity's text input.